When the vehicle list from the server contains an entry the app cannot read, the vehicle list screen silently ends up with a partial list and no message. It should show the usual server error and leave the previous list untouched, so users know something went wrong.

The same pattern appears in the map's vehicle-list handling, and the vehicle list screen probably shares it. The stored list is replaced before the entries are parsed. A missing field in any entry then throws partway through, so Global.lstVehicles holds only the entries read so far and the user sees nothing wrong. The fix is to parse into a fresh list and assign it to Global.lstVehicles only once every entry has been read. On failure, the screen should show the same error text as other server failures rather than a new message. Swallowing the bad entry the way the map now skips a vehicle with no position is wrong here, because a missing field means the reply itself is broken, not that the vehicle has no fix yet.

I'm adding a test to the vehicle list tests. It logs in as "nova", whose fixture reply probably holds such a malformed entry. It then checks that errorMessage() equals serverError() and that Global.lstVehicles is still empty after a fresh login, with no partial contents.